When a user taps to update from the version update dialog on a device that has no app-store app able to open the market link, the app crashes. It should fail quietly and leave a log entry saying no market app was found, without crashing.

In UpdateVersionDialog, the market path parses marketUrl into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity can handle that Uri, which is likely on devices without a store app or with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the user's tap crashes the app. I can either ask the package manager first with resolveActivity or wrap the call and catch the exception. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, so catching the exception is simpler and more reliable.

I'll catch only ActivityNotFoundException. A broad catch could hide unrelated errors. I'll log the message through KLLog.d so the failure can still be traced. For now the user gets no fallback such as a browser link, and that is worth revisiting later. A test should start the intent with no handler available and check that there is no crash and the log line is written. A second test should confirm that a device with a market app still opens it.